In `ECPCommentsProvider.getTaskComments`, some local variable names hide what they hold. The string form of the task id is called `message`, and the pagination link object is called `next2`, which sits right beside a `String next`. This makes the method harder to read and maintain. I'd like these locals given names that say what they hold, with the method's behaviour left exactly as it is.

Today `getTaskComments` converts the int `taskId` to a String and stores it in a local named `message`. That value is passed to `ECPLinksProvider.getCommentsByTaskIDURL` to build the path, and later set on each `TaskComment` through `setTaskId`. The name suggests message text, not an id. Near the end, the method reads `activityList.getNext()` into `Next next2` and, when it is non-null, stores its href in the `String next` declared earlier. Having `next` and `next2` side by side with different types is confusing. I'm renaming these to `taskIdString` and `nextLink`. I'm keeping the separate string local rather than calling `String.valueOf(taskId)` at each use, so the value is computed once and the rename stays minimal.

This is purely a local rename with no change in behaviour. Every use of each local sits inside this method, so nothing outside has to change. I need to update all three uses of the old task-id name and all uses of the link variable, and check that the new names don't clash with any other local or field here. `next` itself stays, because the later start-id parsing uses it. Related providers are getting the same kind of readability renames, but they are independent. Existing tests for comment retrieval should pass unchanged. Ideally one asserts that each comment's task id equals the requested id and that the next-page start id is still parsed from the link.